The test server helper can only run a stub or be stopped altogether. Tests cannot check how the app handles a server that answers with an error status or cuts a download off midway. Those failure paths, such as a partial video file or a missing image, stay untested.

TestServer today has whileStopped, which stops the stub on its port, runs a body, and in a finally starts the stub again. That covers the "no server at all" case, but the fixes in the activities are about other failures. A 500 on the list or grid must show the same toast. A body that drops after some bytes must leave no partial video and keep the slot locked. Reproducing those needs a server that answers on the same port with behaviour the test controls. I build a whileServing helper on top of whileStopped rather than adding modes to the stub. Inside the stopped window I bind a JDK HttpServer to 127.0.0.1 on the same port, route "/" to the caller's HttpHandler, run the body, and stop it in a finally. The stub then restarts through whileStopped's own finally.

An IOException from create becomes an UncheckedIOException, matching the existing style. I keep the method synchronized like its neighbours so tests do not fight over the port. Stopping with a zero delay frees the port before the stub rebinds, though that timing is probably worth watching. Tests should pin down both the error-status path and the truncated-body path, then check that the stub serves normally afterwards.